The player screen's back handling goes through an opaque helper, `S2.g_2.k`. Its name says nothing about what it does, so the predictive-back wiring is hard to read and to trust. The code should plainly use the standard predictive back handler, with the same back behaviour as now.

In `PlayerScreen`, the remembered `Function2` lambda `predictiveBack` and the `canGoBack` flag are passed to `S2.g_2.k`. That name does not say it registers a predictive back handler, and nothing at the call site shows it. Other files are getting the same treatment, with unclear helpers swapped for `withContext`, `isBlank` and `joinToString`. Here I call `PredictiveBackHandlerKt.PredictiveBackHandler` from androidx.activity.compose directly and import it. The composable takes a trailing `$changed` int and a `$default` mask, so the call passes `composer, 0, 0`. The existing helper only takes one trailing 0, so I still need to check that it really forwards to this handler with the same enabled semantics. Otherwise the change would alter behaviour.

The replace group around the remembered lambda stays as it is. So does the `leaveTab` logic that follows, which sends back on an empty stack outside the home tab to `Tab.Home` when the sheet is closed. A test should pin two things. Back gestures should only be intercepted while `canGoBack` is true, and the progress/commit flow should still reach `predictiveBack`.